The expense row content still hard-casts its Object composer argument to the composer type in both branches, supply and kassa expense. The neighbouring content lambdas are moving to one shared conversion on the composer type. This row should obtain its composer the same way, so that conversion lives in one place.

ExpenseRowContent.f switches on its kind. In case 0 it casts obj to SupplyDto, and in the default branch it casts obj to KassaExpenseDto. Both branches then cast obj2 directly to O.p_2 and read obj3 as the changed int. After that they run the usual skip check on bits 6 and 8, calling composer.f or composer.h. The raw cast is the only thing that needs to change. WriteOffRowContent, AsideColumnsContent and ExpenseListContent are getting the same treatment, and if this file kept the cast, any adaptation the shared conversion performs would silently miss these two rows.

I'll swap each cast for the static conversion on O.p_2 and leave the dto casts, the intValue read, the null checks and the bitmask logic exactly as they are. The conversion still needs a look to confirm it behaves like the old cast for a plain composer instance, and probably for null. A test should render both a supply row and a kassa expense row. It should check that the composer is still used for the changed checks and that rows still skip when their arguments are unchanged.